The request classes that extend ApiClient use names that hide what they hold. The context accessor is called getContext2. Locals have names like url2, url1 and proxy. LoginRequest has parameters named rawResponse and verificationCode, and a builder called prepare() that really turns off logout on error. Anyone reading this code has to guess what each name means. The names should say what the values are, with no change in behaviour.

In OrderCreator's create-order path, the base URL is parsed into a local named url2, declared on one line and assigned on the next. That value is then rebuilt through the multi-argument URI constructor so illegal characters get quoted. The escaped string is logged, stored in lastOrderUrl and sent to FirebaseCrash. The analytics call gets its context from getContext2(). Neither name tells the reader anything. The same code, with url1, shows up in RequestAgainRequest. ApiClient is probably where the context accessor is defined or inherited, and it has the same problem: a Response variable called proxy even though nothing is proxied.

My plan is a pure rename. In OrderCreator, the URL local becomes parsedUrl, declared and assigned in one statement, and the analytics call uses getContext(). The URI rebuild, the logging and the lastOrderUrl assignment stay exactly as they are. The accessor rename has to land in every caller at the same time, or the build breaks. That covers ApiClient's header building and online check, ScoringRequest, OrderInfoV2Request, MotoInfoRequest, LoginRequest, and probably more files, so I will search the project for any remaining getContext2 references. I also need to confirm that getContext doesn't clash with an existing method on ApiClient or one of its subclasses. For LoginRequest, the handleError parameters get renamed to match the base signature: url, statusCode, message. prepare() becomes withoutLogoutOnError(), so its callers need updating too. There is no new behaviour to test here. Existing tests should pass unchanged, and the escaped URL and the logout-on-error flag should behave exactly as before.